On the profile views screen, entries whose view record has no timestamp of its own appear to lose their last-view date instead of falling back to the record's update time. The screen is also hard to maintain: it reads view records and fills user entries through single-letter calls whose meaning is unclear. It should use the named accessors the rest of the app is moving to, pause image loading while the grid scrolls and resume it when idle, and still mark unseen viewers as seen on exit through the same cloud call.

Today, while building the list of viewers, each ParseViewedUserObject is turned into a ClubUser through calls like b(), c(), d() and e() on the record and a(...) and b(...) on the user. When e() is null, the code sets a date from getUpdatedAt(), but then calls a(object.e()) anyway, and the next line calls a(object.getObjectId()). If e() is the view timestamp and a(Date) is the date setter, which seems likely, the null timestamp overwrites the fallback. So the fallback never survives. The single-letter names hide this. Reading the calls as getSecondaryUser, isMarked, getCounter and getTimestamp on the record, and setSeen, setViewedCount, setLastViewDate and setViewedUserObjectId on ClubUser, the bug is plain.

The fix is to use those named methods and make the date an either/or. If getTimestamp() is null, use getUpdatedAt(). Otherwise use getTimestamp(). I considered keeping the unconditional set and only reordering it, but an explicit else states the intent and leaves one write per field. Seen status is still the negation of isMarked(). The object id still goes on the user, now through setViewedUserObjectId. In the exit path the unseen check becomes isSeen() == false, and the id sent becomes getObjectId2(). I need to check that getObjectId2 returns the same id the old j() did, because the cloud function expects that id.

The scroll listener currently pauses and resumes ImageScrollController. Other screens are moving to call the universal image loader's ImageLoader.getInstance() directly, so I'll do the same here. It pauses while the grid is dragging or settling and resumes when idle, as before. The cloud parameter key and function name still come from lookup(20) and lookup(21). Only the resolver class changes, to D129523 in com.privemex.sc, matching the other files. Any remaining callers of the old accessor names and of the old resolver and scroll controller need a pass across the project.

A test should build a view record with a null timestamp and check that the resulting ClubUser's last-view date equals the record's updatedAt. It should also check that a record with a timestamp keeps that timestamp. It should confirm that seen is the inverse of marked and that the view count is copied. Finally, it should confirm that on exit only users with isSeen() false are sent in the cloud call, and that no call is made when none are unseen.